The F100 system insider interface cannot register a firmware update callback. Its registerCallback takes no arguments. The stub's transaction handler reads the byte array, the int and the callback binder from the incoming parcel, then drops all three. The proxy returns 0 without contacting the service. A client on an F100 device therefore never gets its update callback to the service, even though the F20 ISystemInsider interface already handles this. The F100 interface should carry the payload, the int argument and the callback end to end, the same way the F20 interface does.

Today ISystemInsiderF100 declares registerCallback with no parameters. In onTransact for code 1, the stub enforces the interface token and calls createByteArray, readInt and readStrongBinder. It even resolves the binder into an IUpdateFirmwareCallBackF100 through queryLocalInterface. The byte array and the int go unused, the callback is never handed on, and the no-arg registerCallback is called instead. On the client side, Proxy.registerCallback just returns 0. The parsing is already present but wired to nothing, so the fix is mostly a signature change plus plumbing.

I'll give registerCallback the signature (byte[] arg0, int arg1, IUpdateFirmwareCallBackF100 callback) throws RemoteException, matching how the F20 ISystemInsider is called in the existing test. In onTransact I'll keep the parsed values in locals and pass them through. The callback local is declared without an initializer, so it needs an explicit null initializer for the null-binder path. I'll also check that every branch of the local-interface lookup assigns it.

For the proxy, I'm adding a public IBinder remote field, the same shape the test already uses for the F20 proxy. registerCallback will write the interface token, the byte array, the int and the callback's binder (or null), then transact with code 1 and flags 0. After that it calls readException, reads the int result and recycles both parcels in a finally block. The write order has to mirror what onTransact reads, or the stub will misparse. asBinder on the proxy still returns null. I'm not changing that here, and it may need a look later. The Stub's own default registerCallback override has to take the new parameters too, still returning 0.

Any implementations of ISystemInsiderF100 elsewhere in the project will need the new signature and should be checked. For testing, I'm extending the F20 proxy-to-stub test to the F100 interface. A Stub subclass records the callback it receives, and the test assigns it as the proxy's remote. It then registers an IUpdateFirmwareCallBackF100.Stub through the proxy and asserts that the recorded callback's asBinder is the very same object. That pins down the marshalling order and the callback pass-through together.